ViewMorePresenterImpl's clip playback callback returns a unit value from an unclearly named `j.c0` type rather than Kotlin's standard `Unit`. This file, and the many others doing the same, should use the standard Kotlin unit type so they read clearly and depend only on the Kotlin stdlib.

In ViewMorePresenterImpl, the local ClipPlaybackHandler implements a three-argument invoke. It casts its arguments to a List and two Numbers, calls handle, and then returns `c0.a` from the `j.c0` import. That value acts as the function's unit result, but the name tells a reader nothing. It also ties the file to a package whose role is unclear. The natural replacement is `kotlin.Unit`, returning `Unit.INSTANCE`, which is what Kotlin function types expect from a Java implementer. Behaviour should stay the same, since callers probably ignore the returned value. I'll confirm that no caller compares it by identity with `c0.a`.

The same pattern shows up across many writer and action classes and a couple of Kotlin presenters. Those should all move together, so `j.c0` can later be dropped entirely. In Kotlin files the lambda should end with the `Unit` object itself. A test should invoke the handler and check two things: that handle receives the same clip list, start position and playback source, and that the return value is `Unit.INSTANCE`.